FreecellTwoDecksGame casts the large native ad view to NativeTemplateView before calling setNativeAd, and imports that class only for the cast. The cast adds noise and ties the activity to a concrete view type. It should call setNativeAd directly, matching the cleanup going on in the sibling game activities.

When the pop native ad is set up and AdManager.mNativeAd is already loaded, the activity casts adManager.popNativeAd.binding.nativeAdView.nativeAdLargeView to NativeTemplateView and then calls setNativeAd. If the binding already types that field as a view with setNativeAd, the cast does nothing, and the NativeTemplateView import exists only to support it. I'm making the same cleanup in FreecellDoubleGame, so the two activities should stay consistent.

The fix is to drop the cast and the now-unused import and leave the rest alone. The branches stay as they are: setNativeAd when mNativeAd is non-null, loadAd otherwise, both guarded by nativeId != null. I still need to check that the generated binding's declared type for nativeAdLargeView exposes setNativeAd, because if it is a plain View the code won't compile. There is no behaviour to test. A build, plus a quick run showing the cached ad still appears in the pop dialog, is enough.